The SecurityLevel2 client stubs spell out the same remote-getter boilerplate again and again. Every attribute getter in _ReceivedCredentialsStub, _CredentialsStub and the level-2 Current stub repeats the same sequence: invoke the "_get_" request, read the result, turn an ApplicationException into MARSHAL, retry on RemarshalException, and release the reply. The copies already drift. _CredentialsStub has its own private short getter, while others are inlined. I want one shared, package-private way to perform a no-argument request and read its result, with behaviour on the wire unchanged, so the stubs stay short and consistent.

Today each getter in _ReceivedCredentialsStub (accepting_credentials, association_options_used, delegation_mode, delegation_state) builds a request for its "_get_" operation with a response expected. It invokes the request, reads the reply with the matching helper or read_short, and throws MARSHAL carrying the exception id on ApplicationException. On RemarshalException it calls itself again, and in finally it releases the reply. The only things that differ between these methods are the operation name and the reader. _CredentialsStub has the same body in a private getShort plus inline copies for authentication_state and copy, and the new level-2 Current stub would need seven more.

I'll add a package-private final class, AttributeGetter. Its static generic get takes an ObjectImpl target, the operation name and a Function<InputStream, T> reader, and it reproduces that try/catch/finally exactly. The retry recurses into get with the same arguments, just as each method used to recurse into itself. Method references such as CredentialsHelper::read and InputStream::read_short fit the Function shape. For the short getters the primitive gets boxed and then unboxed on return, which is harmless here. I'm not putting the helper in a shared base class: _ReceivedCredentialsStub extends _CredentialsStub, but the Current stub extends org.omg.SecurityLevel1._CurrentStub, so only a standalone helper reaches all of them. Operations that take arguments, such as create_invoc_creds_policy, still write to an output stream and stay hand-written. copy takes no arguments, so it goes through the helper even though it is not an attribute.

The imports of MARSHAL, ApplicationException and RemarshalException drop out of _ReceivedCredentialsStub. InputStream stays, because InputStream::read_short uses it. A test should pin down the operation name each getter sends, the decoded value, the MARSHAL id on ApplicationException, a retry after RemarshalException, and the reply being released on every path.